In the post-detail screen's network callback, the single `PostsCommentMessage` for the post being viewed arrives under the parameter name `dataList`. The name suggests a collection, which makes the header-filling code harder to read. This is easy to confuse with the comment list that is loaded right afterwards. Please give the parameter a name that says it is one message object. Behaviour should stay exactly as it is.

Inside `onSuccess` of the `AccessNetworkListener<PostsCommentMessage>`, the first parameter is one `PostsCommentMessage`. It fills the header views: `tv_postsName`, `tv_lookNum`, `tv_replyNum`, `tv_loginName`, `tv_postsTime` and `tv_postsContent`. It also decides whether `im_postsPictureAddress` is made visible and loaded through `ImageLoader`. The name `dataList` is wrong for a single object, and the comment list is fetched just after this in the same callback, so the name invites mixing the two up. I'll call it `message`, matching its type, and update every use in the body: the setText calls, the `getPostsPictureAddress()` check, the `display` call and the `URL` local.

This is a pure rename of a local parameter, so no other code is affected. Java parameter names don't take part in overriding, so the interface signature needs nothing. I'll keep the logic as it is, including the `equals("")` check, the debug prints and the image handling, so the rename stays easy to review. Before settling on `message`, I need to check that nothing else in the anonymous class or the enclosing activity is already called `message`, because shadowing could quietly change which value later code reads. No new test is needed. Compiling and a quick check that the post header still fills in is enough.